The firm-bargain order screen is half-migrated. Its response-handling helpers (fare, max quantity, order config, quote, order result) live outside the activity, but the activity hides the state they need and still uses its older inline handling and older network and popup calls. As a result, the screen only shows raw numbers: the fare is not added to or subtracted from the amount, the max-quantity hint is not set, funds are not checked before confirmation, and a logged-out user is not sent to login. Web help links also point at the wrong base. The screen should use the shared helpers fully.

Today FirmBargainActivity keeps nearly all of its state private: market, symbol, direction, quote, orderUser, orderConfigBean, tradeAmount, maxBuyingPower, availableFunds, the editing flags, and more. Each request handler does a small amount of work inline. The fare result is written straight into positionText with addThousandSign. The max-quantity result goes straight into amountText. The order-config result sets orderConfigBean and orderUser from result.data. The quote result sets quote, calls updateQuoteUI and then loadGreyTradeStatus. A place-order result dismisses the progress dialog and opens the confirm popup when the code is 1.

The external helpers already hold the fuller logic. applyOrderTrade reads user and config, shows contentLayout, finishes the refresh, and computes positionQty, maxBuyingPower and availableFunds, including the amend case where gdFlag is 1. FareTotalUpdate adjusts tradeAmount by the fare according to direction and fills amountText and maxNumText. updateFareUi derives positionNum from availableFunds and sets the editNum hint and positionText. FirmBargainResultHandler refuses confirmation when a buy's tradeAmount exceeds availableFunds, and on 402 it opens LoginCounterActivity. ApplyQuoteCoroutine stores quote, updates the UI, loads grey-trade status, re-renders the tabs when priceEditing is set, and may show the IPO popup. These helpers are extension functions or take the activity as a parameter, so they need to read and write its properties directly.

I will remove the private modifier from the fields and methods the helpers touch, and add a `binding` getter that returns bindingView. I prefer this to writing a getter and setter for every field. Kotlin properties give the helpers plain property syntax, and a lone extension can't reach private members anyway. Methods such as updateBuyTabUI, updateSellTabUI, refreshPriceTypeUI, refreshSubmitButton, showOrderPopWindow, subscribeWebSocket, updateQuoteUI, loadGreyTradeStatus and refreshMarketStatus also lose private for the same reason. Fields the helpers never use, such as tradePriceText, orderId and expireType, stay private. One thing needs a look: applyOrderTrade assigns submitSecurityType, which I am leaving private, so it may need widening as well.

Next I will replace each inline handler with the matching fetch-and-apply pair. Both depth branches use RequestWDListCoroutine. Fare and max quantity share fetchFare but feed different updaters. The order goes through FirmBargainRequest and the result handler. Grey trade gains a ShowTipCoroutine step before checkMarketOpenAndLoad. Market status is stored through SaveMarketStatus instead of a bare refreshMarketStatus call. The popup and network calls move to their current names: setCallback, setDialogText, bindOrderData, submitAmendOrder, createOrder, and the service factory accessors. The two web links switch to the H5 base URL.

There are edge cases to watch. The place-order path no longer calls dismissProgressDialog inline, so I need to check that the handler or request dismisses it. Otherwise the spinner could stay up. The buy check is a strict greater-than, so an amount exactly equal to availableFunds still confirms. With a null user, applyOrderTrade returns early after it has already stored nulls, and that still gates onClick. A quote with null data now changes nothing. Before, a null result.data would have been written into quote.

A test should pin several behaviours down. For direction 1, a fare of 2.5 on an amount of 100.0 should give 102.5, and any other direction should give 97.5. A buy above availableFunds should show the toast and not the popup, while an amount equal to availableFunds should still open the popup. Code 402 should launch login. In amend mode, positionQty should add tradeNumText and keep only the integer part. In amend mode with financeFlag set to 1, availableFunds should be tradeFreeze alone. The help links should start with the H5 base.